The maintenance order detail screen cannot be opened by route path the way other modules open screens, so callers must reference the activity class directly. The screen should be reachable through the app router at "/maintenance/detail", alongside the other maintenance screens that are getting their own paths. The activity also needs to build against the current members of the order data, the detail adapter, the copy-number event and the top toast view. Its behaviour must not change: accident orders are still flagged before the rows are built, and only a clearly successful copy shows the success message.

Today MaintenanceDetailActivity has no route annotation, so the router cannot resolve it by path. It also reads isAccidentType from the order data as a property, hands it to the adapter through identity, checks isSuccess on EventCopyNumberSuccess, and calls displayMessage on TopToastView. Those names probably no longer match what the data bean, MaintenanceDetailAdapter, the event and the toast view now expose. That matches the accessor fixes in the sibling maintenance activities, where properties like content, data and milesImgBean become explicit getters and getImageUrl becomes the imageUrl property.

I could keep navigation on explicit Intents, or add alias members to the other classes so this file stays as it is. A router path decouples the callers from the class, though, and the other maintenance screens are being given paths under the same "/maintenance/..." scheme, so "/maintenance/detail" fits. Aliases would leave two names for each member, so I update the call sites instead. That means calling isAccidentType(), passing the flag through passThrough, reading boolean on the event, and using showMessage. ARouter also needs its annotation processor and initialisation set up in the module; I still need to check that.

Nullability has to stay as it is. data may be null, so isAccidentType stays nullable. It must still be assigned before the rows and the adapter are built, because the approval checks and the adapter read it. For the copy event, I keep the comparison as == true, so a null value still falls through to the failure message. A test should pin down that the router resolves "/maintenance/detail" to this activity. It should also cover the copy event: true shows maintenance_details_basic_copy_success, while false and null both show maintenance_details_basic_copy_failed.